The generated TripDay$$Parcelable class and its siblings use helper types from a local package called "unnamed" for the wrapper interface, the identity map and the read exception. They do not use the Parceler runtime library's own types. As a result, these parcelables probably don't work with the library's wrap/unwrap helpers or with code that catches the library's exception. I want every hand-maintained parcelable in the model to depend on the Parceler runtime instead. The parcel format, the handling of shared instances and the loop detection must all behave exactly as they do now.

TripDay$$Parcelable implements ParcelHolder<TripDay> and passes a ParcelIdentityMap through write and read. On write it asks keyOf for the instance. If the answer is not -1, it stores only that key. Otherwise it stores the key returned by add, then writes parsedCities, using -1 for null and 0 for an empty list, followed by the scalar fields and description. On read it takes the key first. A known key that isPending reports as pending throws ParcelReadException with the instance-loop message. A known key that is not pending returns the existing instance. An unknown key reserves a slot, creates the TripDay and puts it under the reserved key before the cities are read. The createFromParcel and writeToParcel entry points each start with a fresh map.

The behaviour itself is fine. The trouble is that ParcelHolder, ParcelIdentityMap and ParcelReadException duplicate what the Parceler runtime already provides as ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Anything in the library that checks for its own wrapper type, or any caller catching the library's exception, won't recognise these classes. I could keep the local types and adapt them, for example by having ParcelHolder extend the library interface. That still leaves a second identity map and a second exception type to keep in step, so I'd rather point the classes straight at the library types. That means swapping the imports and moving to the library's method names: keyOf becomes getKey, add becomes put(Object), isPending becomes isReserved, while reserve, put(int, Object), containsKey and get stay as they are.

The parcel layout must not move at all. The key still goes first. The -1 and 0 markers for a null or empty parsedCities still go out, and the field order stays identical. I'm keeping the loop message text verbatim, typos included, so nothing that matches on it changes. I still need to confirm that IdentityCollection.getKey returns -1 for an instance it hasn't seen, because the write branch depends on that sentinel. I also need to check that isReserved is true exactly while a key is reserved but not yet filled, since the read path's loop check relies on it. The comment in read that names the exception should name the new one.

The same edit has to go through TravelerInfo$$Parcelable, TravelerInfo$DocInfo$$Parcelable, TripAdvisorData$$Parcelable and any other $$Parcelable classes, because they share one map across nested writes. Mixing the two map types would not compile. Comments such as the one in TripAdvisorData that mention keyOf are now stale and should be updated. Afterwards I'll search for remaining references to the "unnamed" package to see whether it can be deleted. I also need to check that the Parceler runtime is actually a build dependency.

A test should round-trip a TripDay whose parsedCities holds the same ParsedCity twice and assert that both entries come back as one instance. It should check that null and empty parsedCities stay distinct, and that every scalar field and the description survive in order. A wrapped TripDay should unwrap through the library, and a crafted loop should raise ParcelerRuntimeException.